Sizes converted from world units to screen pixels come out wrong. Shapes scaled this way, such as entity bodies, are drawn at the wrong size and do not match where positions land on screen. Sizes should scale consistently with positions so drawings line up.

In GraphicsArea, scale() is meant to turn a world-space size into pixels using the same factor as convert, just without the origin offset or y flip. It computes screenMult, forces both components to the larger of x and y so the aspect ratio is kept, and then multiplies loc by it. As I read convert, it divides by this factor, which makes screenMult world units per pixel. Multiplying instead makes sizes come out too large or too small, and the error is the square of the factor.

The fix is to divide by screenMult in scale() and correct the comment so it says the factor is divided by. A division by zero could happen if the factor is ever zero, so that case probably needs a look. Callers that may have worked around the old behaviour also need checking. A test should pin down that scaling a size matches the difference between two converted positions along each axis.